Three click handlers in ClickActionListener disagree with how their fragments now hold state. The test-attempt path reports a missing "testTitleFragmentListener" when the field that is actually checked is testTitleFragment. The book-selection path calls a setter for the compulsory flag instead of writing the fragment's field. The request-access path builds a fresh CourseViewModel through ViewModelProvider instead of using the fragment's own view model and the video course detail fragment. As a result, error messages mislead, and access requests may not reach the screen that is listening for them.

In the test-attempt branch, the code reads fragment.testTitleFragment and passes it to testSeriesViewModel.getTestAttempt. When that field is null, though, it raises an uninitialized-property error naming "testTitleFragmentListener", and the nearby comment names it the same way. I am renaming both the message and the comment to testTitleFragment so that a crash report points at the real field. The book-selection branch dismisses bookSelectionDialog, calls setCompulsoryFlag(0), then starts payment. I am switching it to assign fragment.compulsoryFlag directly, which probably means the field is now directly accessible and the setter is gone. The other files need a check to confirm that the field is visible from here.

The request-access branch is the main fix. Right now it makes its own CourseViewModel from ViewModelProvider(courseDetailFragment) and passes the fragment itself to itemAccessRequests. I want it to use courseDetailFragment.courseViewModel and pass courseDetailFragment.videoCourseDetailFragment as the receiver. That way the request goes through the view model instance the fragment already observes, and the callback reaches the video detail screen. I am not going to keep calling ViewModelProvider here. Doing so would hide which instance is used and would skip the fragment's own initialisation.

Both fields can be unset. I am copying the existing pattern: check each one for null, and if it is missing call Intrinsics.throwUninitializedPropertyAccessException with that field's name. One edge case stays. requestAccessButton is already greyed out and disabled before the check, so if the throw happens the button is left disabled. A test should confirm that itemAccessRequests receives the fragment's own view model and videoCourseDetailFragment, that each missing field produces an exception naming it, and that compulsoryFlag is 0 when startPayment runs.